The recent-apps cache reaches into a catch-all shared helper class for two unrelated jobs: wrapping a log reason in text, and reading the result of a finished future. Those helpers should live in small, focused homes, so that the cache and the upcoming fetch-completion code depend only on what they use. The cache's refresh decisions and log messages must stay exactly as they are.

Today LiveDataCache calls SharedHelpers.surround three times to build its onCacheEvent messages: new data fetched, a fetch cancelled and replaced, or existing data reused. Its refresh check also calls SharedHelpers.getDone on pendingData, after asserting through lqo.M that the future is done. Any ExecutionException or RuntimeException from that call means a refresh is needed. The new RecentLiveDataRefreshCallback needs the same getDone and catches CancellationException and ExecutionException separately. I would rather it depend on a future-only helper than on the grab bag. So text wrapping moves to Texts and the done-future read moves to FutureUtils, and LiveDataCache calls those directly instead of keeping forwarding methods in SharedHelpers.

The real risk is a change in meaning. FutureUtils.getDone has to act exactly like the old helper. It throws ExecutionException for a failed future and CancellationException for a cancelled one. CancellationException is a RuntimeException, so in the cache a cancelled pendingData still counts as needing a refresh, and the callback's separate catch still works. Texts.surround has to keep the same argument order and output, so the log text doesn't change. Other callers of SharedHelpers probably need the same move, which still needs a look. Tests should cover a successful future returning false, failed and cancelled futures returning true, and the exact log strings for each branch.